The file manager's dialog is being reworked so that it can live inside the maker's main activity, and its member fields are getting new prefixed names. The save-confirm click handler still uses the old names. Saving, to local folders and to the cloud roots, must keep working exactly as before.

Today the save-confirm listener reads the chosen file-type filter from `owner.filterSpinner` and finishes through `owner.activity.closeFileDialog`. For a local target it closes with the whole path, the filter index, the selection and two empty strings. For a Dropbox, Evernote or Google root it first saves into a local cache folder. If that cache cannot be created, it shows the failure message and closes with nulls. The owner now names its activity and filter spinner `m_activity` and `m_filterSpinner`, so this listener has to follow, just as `CloseDialogClickListener` and `ConfirmSelectionClickListener` do.

I could hide these fields behind getters instead. But the listeners already reach straight into the owner (`dropboxRoot`, `pendingName`, `confirmOverwrite`), so a plain rename is the smallest change and fits the existing style. Behaviour must not change. Any other use of the old names elsewhere in the project still needs a look.

A test should pin down the local-save call arguments, including the selected filter index. It should also cover the cache-failure path: the message is shown and the dialog closes with null arguments.